The seek-bar dialogs sometimes open with the slider in the wrong spot. When the current value is above the bar's initial maximum, the thumb shows a smaller value than the one printed in the text field beside it. Each dialog, including the two-bar version, should open with the slider matching the current value exactly.

Android's SeekBar clamps setProgress to the current max. Right now every dialog in SeekDialogs calls setProgress with value + valueShift (or firstValue + firstShift, secondValue + secondShift) before it calls setMax. If the stored value is larger than the bar's initial max, probably the default of 100, the progress gets clamped first. Raising the max afterward doesn't bring it back. The text label still shows the real value, so the thumb and the number disagree. That happens for any max above the default when the value sits above it.

The fix is to call setMax before setProgress in all three places: the single-bar dialog and both bars of the two-bar dialog. I'm reordering the calls instead of clamping the value manually, because the framework already clamps against the right bound once max is set. Values below -shift or above max still get clamped, which is correct. A test should open a dialog with max + shift above 100 and a value above 100, then check that getProgress equals value + shift. I'll also check other dialogs in the project for the same call order.